Across several screens, the field holding the Activity or View context carries an arbitrary numbered name that differs from file to file: context4 in GiftActivity, context3, context11, context19 elsewhere. The names say nothing and make the files look inconsistent, which slows anyone reading or comparing them. A few spots also cast a found view to TextView only to call setVisibility, which every View already has. The wanted outcome is purely cosmetic: plain, consistent naming and no needless casts, with behaviour on every screen exactly as it is now.

In GiftActivity the Context is stored in a private field named context4, assigned to this in onCreate right after setContentView and bindCloseButton. It is read in a few places: loadGiftDetail builds a ResponseErrorHandler with it for getGiftTargets, the send handler passes it to BottomSheetDialogs.showMessageSheet and uses it for getString when nothing is marked (sendCount <= 0), and the adapter's warning-layout code passes it three times to UiHelper.dpToPx for the 16 dp and 15 dp margins. The number suffix has no meaning. It is just noise, and the sibling files have the same problem with other numbers.

I'm renaming the field to context and updating every read. I considered dropping the field and writing GiftActivity.this at each use. But the field is already referenced inside anonymous callbacks and the adapter, so keeping one short name is the smallest and clearest change. Renaming doesn't alter what is stored. It is still the activity instance, assigned at the same point in onCreate. I need to check that no local variable or parameter named context in those inner classes or the adapter's getView would shadow the field after the rename. If one exists, the bare references would silently bind to it, so that needs a look before I rely on the short name. In the constructor-based TicketTransferView the parameter already has that name, which is why the assignment there becomes this.context = context.

While in the adapter, the two setVisibility calls on tuttiText wrap findViewById in a TextView cast. setVisibility is a View method, so the cast adds nothing and I drop it. The setText calls still need the TextView cast and keep it. The branching on getDiscountName().isEmpty() stays as is. A null name would still throw there, and this cleanup doesn't change that.

The same renaming applies in the other screens, each with its own numbered field, along with similar redundant casts and a literal layout id replaced by its R constant in NoticeActivity. Other files probably need the same treatment and should be checked for leftover numbered context fields. There is no behaviour to test beyond what already exists. A build confirms that every reference resolved. A quick run through the gift screen should still show the empty-selection notice, the discount text hidden for rows with an empty name, and the warning bubble positioned relative to btnCheck.